On the course lesson screen, the cast button opens the share panel instead of starting screen casting. The share panel's two options also run the wrong actions. With a link-style share configuration, the first option does not send the course link and mini-program card. With the backup-image configuration, the second option does not share the cover image. Each button should do what its label says.

When the share config loads, `onLoaded` sets `castButton`'s click handler to `ShowShareButtonsListener`, so tapping cast only opens the share buttons. The share handlers are also swapped between the two branches. In the link branch, `shareLayout1` gets `CourseFileCoverShareListener` with the mini-program path, url and introduction. In the image branch, `shareLayout2` gets `CourseShareContentClickListener` with only the resized backup image url. Going by their names, the content-share listener belongs with the link arguments and the cover-share listener with the image url. I'll confirm that both constructors accept these argument sets. The fix is to put `CourseCastListener` on the cast button and swap the two share listeners back. Renaming the classes to fit the current wiring would leave their behaviour mismatched.

`ShowShareButtonsListener` is still needed somewhere, probably on the activity's own share button. I still need to check that wiring in the activity. `shareLayout2` in the link branch and the save handler on `shareLayout1` in the image branch stay as they are. A test should check three things: tapping cast opens device casting rather than the share panel; in the link branch, the first option shares the mini-program card for both the default and the alternate `miniApp` path; in the image branch, the second option shares the cover while the first still saves it.